Loading a user's avatar and colouring part of a string each go through several differently named helpers: loadAvatar and showAvatar for avatars, and setHighlightColor, highlightKeyword, setPartColor and highlightTwoWithLinks for text. The call sites should converge on one name for each operation, so callers stop guessing which variant to use.

In this message adapter, the branch ahead of the VIEW_TYPE_WANGXUN one colours the highlight substring of a message with StringSetColorUtil.setHighlightColor, passing tv_green. The avatar of the sender is loaded with UserUtils.loadAvatar. Other screens do the same work through showAvatar, highlightKeyword, setPartColor or highlightTwoWithLinks. All of these calls take the same argument shape: for text it is (full text, part to colour, colour int), and for avatars it is (context, member id, avatar url, image view). So I'm switching every call site to the unified names highlightText and setUserAvatar and keeping the arguments as they are.

I'm not adding a wrapper with the old names on top. That would keep the sprawl going. I still need to check that setUserAvatar and highlightText exist in UserUtils and StringSetColorUtil with these signatures. I also need to confirm that highlightText colours the matched part the same way the old helpers did, including when the part doesn't appear in the text. It is probably worth checking highlightTwoWithLinks most closely, since its name suggests extra behaviour. A test should pin down that highlightText colours exactly the given substring, and what happens when the substring is absent.